The scanner screen creates a beep media player once and keeps it across resumes, but never frees it when the activity is destroyed. Opening and closing the scanner repeatedly leaks native audio resources. The player should be released when the screen goes away.

Right now the resume path builds mediaPlayer only when playBeep is true and the field is still null, so it survives pauses and resumes. If an IOException occurs, the field is set back to null, and handleDecode then skips the beep. onDestroy only shuts down inactivityTimer, so the MediaPlayer is dropped without release(). That leaves the native player alive until finalization, and each new scanner activity adds another. I'm releasing it in onDestroy rather than onPause, because the comment and the null check show the intent to build it once and reuse it across resumes. Releasing on pause would mean rebuilding it on every resume.

The null guard matters because the player may never have been created: the ringer was not normal, or setup failed. I'm updating the comment to say the player is released at destroy. The sibling CaptureActivity has the same pattern with beepPlayer and needs the same fix. A test should check that destroying the activity with a live player releases it, and that destroying it without one does not throw.